In the daily mission top list, rows get recycled while scrolling, and a row can keep images that belong to a different player. If a row showed a country flag and is then reused for a player with no country code, the old flag stays. A row reused from a top position for a player ranked sixth or lower keeps the top-rank background. Each row should show only what fits the player it currently displays.

In MissionTopAdapter the flag is loaded with Picasso only when getCountryIsoCode() is non-empty. When the code is null or empty, nothing touches holder.mFlag, so a recycled holder keeps whatever it last showed. The background switch has the same gap. Positions 1 to 4 load userboard_rate_1 or userboard_rate_2, but the default case just breaks, so a holder moved from a ranked row to position 5 or beyond keeps its old bitmap. There is also a second risk. A Picasso request started by the earlier bind may still be in flight and land after the rebind. So resetting the view alone is not enough, and I cancel the pending request on that ImageView first.

For the flag I set the usercountryflag placeholder rather than null. That matches what the loading path shows while a flag loads, so rows without a country look like the others. For the background in the default case, null is right, since those ranks have no background at all. I also update the comments so they say what the rows now show.

A test should create a holder, bind it to position 0 and wait for the background bitmap. It then puts a distinct drawable into the flag and rebinds to the sixth entry, whose country is null. After idling, the background should be null and the flag should no longer be that drawable.